The main screen tests never open a section page, the last page of the big pager. Nothing checks that a section's headlines are grouped into pages of four, that the section colour and group name show, or that the banner URL is right for a section numbered past nine. I want a test for that page, so regressions in how section pages are built get caught.

Today MainScreenTest launches TheNationMain and checks things like the video teaser. It never scrolls to a section page. I plan to scroll the bigscroll RootScroll to its last page with scrollToPage, then release with touchUpFinger. Then I wait until the hilight scroller has two pages and the content scroller has one. With the fixture data, that means the page holds section 11, "Life". From the first group of headlines I check the headlines tagged 12 and 42. I check that the view tagged 11 is GONE, and that the view tagged 44 and the sectionColor view both take sectionColor(11). The edge case I care about most is the banner. Sections past nine should reuse the ninth banner, NT_Sidebannen9.htm, so I assert the WebView's last loaded URL.

Building a section page loads images and parses feeds in the background. So waitFor can probably need more rounds than its current 500 before the page counts settle. I'm raising the limit in RunningApp to 1500 rather than adding sleeps to the test. The same change also adds the new RulesTest file, which uses waitFor too.